The Actors screen still uses an older form of the list adapter: it passes a tap lambda and relies on separate "clear and add" and "submit" calls. The shared adapter no longer works that way. The screen needs to use the current adapter while keeping its behaviour. Tapping an actor must still open it from this activity. A refresh must replace the list, later pages must append to it, and the full-page loader must still appear only when the list is empty.

Right now actorsAdapter is built from a MultiTypeAdapter that takes a lambda calling openActor(this, actor). Its loading path uses clearAndAdd when reset is true and submit otherwise. It also checks actorsAdapter.items.isEmpty() to decide whether to show the page loader through AnchoredOverlays. The adapter, as other screens now use it, seems to take a click dispatcher and a byte mode and to expose one setItems call. Its items property probably is not typed as a List, which is why CompaniesActivity casts it before its emptiness check.

I will route taps through the dispatcher kind that calls openActor with this activity and pass 0 as the mode. I will cast items to List<*> for the loader check, as CompaniesActivity does. The two mutation calls fold into one setItems. On reset it gets the fresh actors. Otherwise it gets the current items plus the new page, so appending builds a new list rather than mutating in place. Paging stays as it is: page becomes nextPage + 1 and pageCount comes from the response.

A test should cover four things:
- a tap opens the actor from this activity;
- the loader shows only on an empty list;
- a second page appends after the first;
- a reset replaces everything rather than duplicating rows.